On the Results tab of an investments portfolio, a user can choose a custom period from the date icon. For a discretionary (managed) portfolio, that period can start before the management of the portfolio began. Today the results are shown for that period with no hint that part of it comes before the management started, so the figures can mislead. In that case the Results page should show a notice, and it should stay hidden for ordinary periods such as year-to-date or a period within the management span. The shell-level UI test should cover both the shown and the hidden cases.

The shell test for Results does a fixed run. It opens the results tab, checks the summary rows and their tooltips, and then picks a start date three months back through the date icon. It waits for the summary to change, resets the period by tapping the date header, and goes on to the performance graph and the all-results positions list. The period-picking steps are written inline against the `binding` taken when the page first appears, and only one portfolio is ever exercised.

What I need is for the Results page to show a notification when the selected period starts before a discretionary portfolio's management began. The view model and layout work lives in other files. The page binding probably gains a `notification` view whose visibility comes from comparing the period start with the portfolio's management start date. In this test file I have to prove both sides. After the period has been reset to year-to-date on the first portfolio, the notification is not shown. After switching to a discretionary portfolio and picking a start two years back, it is shown.

Switching portfolios happens after the all-results screen. So I first press back to leave it, then tap the shell's `includedNotificationBinding` to open `PortfolioSwitchFragment`. I click the clickable view in the second row of its list, then wait until `selectedPortfolio` reports "P-200", which I expect to be the discretionary fixture with a recent management start. Two years back should fall before that start. I still need to confirm the fixture data so the test isn't quietly leaning on an assumption.

One catch is that popping a pushed page recreates the pager's pages. After returning from all-results, the `binding` captured at the top points at a detached view, and clicks or `isShown` checks on it would be meaningless. I'll add a small local `results()` that looks up the "f$tab" fragment and its `ResultsBinding` each time it is called. The later checks go through that. The early part of the test can keep `binding`, because nothing has been popped yet.

The date-picking sequence is needed twice. Rather than copy it, I'll pull it into a local `pickStart(start)` that clicks `results().dateIcon`, finds the `DateRangeDialogFragment`, sets the start date in the `DatePickerDialog` and applies. It uses `results()` rather than `binding`, so it works both before and after the pages are recreated. The first use passes three months back and the rest of that flow stays the same. A local function inside the test reads better here than a new helper on `PortfoliosShell`, since it depends on this test's fragment and tab.

For the assertions, `assertFalse(binding.notification.isShown)` goes right after the reset to year-to-date. That pins down that a normal period on the first portfolio shows no warning. On the discretionary portfolio, I `waitUntil` the notification is shown and then assert it, because the reload is asynchronous. I'll import `assertFalse` and `PortfolioSwitchFragment`. The test doesn't check the notification's text. If the wording matters, that belongs in a narrower view-model test.